The view-binding classes for the permission manager layout and its sibling layouts look up child views through helpers in an oddly named `unnamed` package. They report a missing view by calling a separate error routine and then returning null. That null return goes out of a method whose result is meant to be non-null, so a caller could be handed null for a broken layout. I want these bindings to use the standard AndroidX view-binding lookup and to fail outright when a required view is missing, with the same message as today.

Right now `bind` walks a labeled `missingId` block. It sets `id` before each lookup and casts the result of `ViewFinder.findChildView` to the field type, such as `LinearLayout`. It breaks out on the first null. After the block it calls `BindingErrors.throwError` with "Missing required view with ID: " plus the resource name, then `return null`. Whether a null ever escapes depends on whether `throwError` actually throws, and the compiler can't know that. The trailing return exists only to satisfy it, and it leaves a path that contradicts the non-null contract of `bind`.

I'll switch the lookups to `ViewBindings.findChildViewById`. It is generic over the target type, so the explicit casts go away. The `RelativeLayout` cast of `rootView` stays as it is. For the error path I'll throw a `NullPointerException` directly with the same message text, because that makes the end of the method unreachable and lets the `return null` go. Keeping the message identical means anything matching on it still works. The `unnamed` imports go and `androidx.viewbinding.ViewBindings` comes in. The project probably needs the viewbinding artifact on its classpath, and that still needs a look.

The same pattern appears across the other binding classes: the permission, main, guide and newgroup bindings. In the main binding some lookups return a plain `View` that is passed to nested `bind` calls, and I'll convert all of them in the same way. A useful test inflates a layout that lacks one required id, for example `mic_view`. It should check that `bind` throws `NullPointerException` naming that resource and never returns null. When several ids are absent, only the first one checked should be named.